The sanity-check info screen needs to keep building and showing the same billing-period row after the row composable and its data class were reworked with new parameter names. The label (meter number) and unit (energy unit) are now non-null, while the intent can lack those extras. The screen should pass each intent extra into the matching new parameter and use an empty string when a text extra is missing. Readings, dates, tariff and sync flags, and the current-date fallbacks must behave as before.

Today the fragment reads its host activity's intent and passes the extras to BillingPeriodRow. meterNumber and energyUnit come straight from getStringExtra, so they can be null. The amounts default to 0 when an extra is absent, and the two dates fall back to currentLocalDate(). BillingPeriodRow now uses different names: label, isHighTariff, tariffOneAmount through tariffFourAmount, tariffOneDate, tariffFiveDate, isRefund and unit. The binding code now reads the row's data through getLabel, isRefund, isHighTariff and the formatTariff getters, and handles clicks with onEdit and onDelete. Because of that, this call site has to move to the new names.

I keep each extra feeding the same slot it fed before. double_meter goes to isHighTariff, the last and current ht/nt values go to tariffOneAmount through tariffFourAmount in their old order, date_last goes to tariffOneDate, date goes to tariffFiveDate, and from_edit_sync goes to isRefund. Some of these new names do not clearly describe what the extras hold, which is unclear to me. I do not reorder anything in this fragment, because that would change what the screen shows. I only adapt it to the new signature. label and unit no longer take null, so I add an elvis to "" rather than making the parameters nullable again.

Edge cases: a missing meter_number or energy_unit now produces an empty label or unit instead of null. The dates still fall back to the current date when the extra is absent. If a date extra is present but holds null, the cast still yields null, as it did before. A test should start the fragment once with every extra set and check that each value reaches the right parameter. It should also start it once with the string and date extras missing, to check for the empty strings and the current-date fallback.